The network calls in this activity, and in the other screens that send requests, still use unclear names for the xUtils HTTP types: c_2.a_2.POST for the method, com.lidroid.xutils.d.d for the request parameters, and .b() for the result type. They should use the library's readable names instead, so the request code is understandable and consistent across screens.

Today verifyCode builds its parameters from HttpRequestUtil.getBasicRequestData into a variable typed as com.lidroid.xutils.d.d. It gets the response Type by calling b() on a RegisterResultToken and passes c_2.a_2.POST to RequestController.loadData. None of these names say what they are. The other listeners (login, find-password, register, feedback, modify-password) follow the same pattern, so I'm switching all of them together to HttpRequest.HttpMethod.POST, com.lidroid.xutils.http.RequestParams and getType().

This is a rename only. The arguments to getBasicRequestData, the handler, the what value of 1, the empty URL and simpleName all stay the same. Dropping the old names from the library while a file still imports them would break compilation there, so every caller has to move at once. The same goes for the places that probably still need a look: the declarations of getBasicRequestData and loadData, and the TypeToken-style classes such as RegisterResultToken, which must actually expose getType(). A test, or at least a build, should confirm that each screen still sends a POST with the same parameters and that the reply is parsed into the same result type.